The chat and list screens call their BaseQuickAdapter subclasses through short, meaningless method names such as g0, i, h, j0 and G().q(). That makes the list-update logic hard to read and maintain. These calls should use the adapter library's real method names, with behaviour left unchanged.

In SseCollector, every time the SSE flow closes, a type 3 answer arrives, or a keyword item is appended, the code calls fragment.searchAdapter.g0(fragment.chatItems) to hand the adapter the current list. Nobody reading that can tell what g0 does. It is the list-replace call of BaseQuickAdapter, so the readable name is setList. The comments in AiSearchFragment depend on this: the adapter is meant to hold the same list the collector later fills, so whatever I change here has to keep passing fragment.chatItems and do exactly the same thing.

I am not wrapping the adapter or adding helpers. The shortest safe fix is to swap the names in place: g0→setList, i/j→addData, h→addChildClickViewIds, j0→setOnItemChildClickListener, m0→setOnItemClickListener, h0→setNewInstance, b0→setAnimationWithDefault, and G().q()→loadMoreModule.loadMoreComplete(). Each caller has to change in step, or the project won't compile. That includes AiSearchFragment, AiHomeFragment, the session and message collectors, the video and comment screens, and AddressFragment. A quick check should confirm the AI search results still appear and the list still scrolls to the last item.